Every HTTPS request the ad HTTP client makes fails. The default SSL socket factory it installs hands back SSL sockets with no protocols enabled, so no handshake can complete and ad fetches come back empty. POST requests also write their body before any connect or read timeout is in place, so a slow or stalled server can hang that step. Requests should connect using what the platform supports, and the configured timeout should cover the whole exchange. The client also has to keep compiling against the shared logger, close helper and request interface, which have moved and been renamed.

The static block installs a default `SSLSocketFactory` that wraps the platform one. Every socket it creates goes through `applyProtocols`. For any non-null `SSLSocket`, that method currently calls `setEnabledProtocols` with an empty array. A socket with nothing enabled cannot negotiate anything, so every HTTPS connection in the process that uses the default factory fails during the handshake. The comment above the factory says it applies "a fixed set" of protocols, but the set it applies is empty. That is the main bug.

I could hard-code a list of protocol names here. That would tie the client to whatever each device's provider happens to accept, and a name the device does not support makes `setEnabledProtocols` throw. The simpler fix is to pass `sslSocket.getSupportedProtocols()`, so the socket enables everything the platform supports. Null sockets and non-SSL sockets still pass through untouched because the existing guard stays as it is. I will update the comment to match the new behaviour.

The second problem is ordering in `openConnection`. The method sets the request method, and for `HttpRequest.Method.POST` it calls `writeBody`. Only after that does it set the connect and read timeouts and call `connect()`. `writeBody` probably opens the output stream, and on `HttpURLConnection` that implicitly connects. So the connect and the body write can run with no timeout at all. I will move both `setConnectTimeout(timeout)` and `setReadTimeout(timeout)` to right after `setRequestMethod`, before the POST branch. The explicit `connect()` afterwards stays. The redirect path in `doRequest` calls `openConnection` again with the same timeout, so followed redirects get the same behaviour for free.

The rest is keeping this file in step with moves elsewhere. `Logger2` now comes from `AdContainer.NativeAd2.sdk.core.common.util`, and its methods are renamed: `log` becomes `debug` and `logError` becomes `error`. Other classes such as `SafeRunnable` and `AnalyticsHelper` are already switching to the relocated logger. `CloseHelper.closeQuietly` goes away, and the `finally` in `writeBody` will call `closeQuietly` on the relocated io helper class instead. Its fully qualified name is unusual, but it is what resolves. The client's interface changes from `HttpExecutor` to `HostRuleParser`, and the single override becomes `parse(HttpRequest)` returning `BaseAdView`. Both types are imported from the `sdk.server.net.http.model` package. `parse` still just delegates to `doRequest(httpRequest, TIMEOUT)`. Callers that invoked `execute` on this client probably need updating, and I still need to check where it is wired in.

Behaviour that should not move: the request method is still chosen as before, and `doRequest` still follows the redirect header by disconnecting and reopening. Any exception is still logged, and the method still returns null. The log messages themselves stay identical; only the logger method names change. Because `writeBody` swallows exceptions, a timeout during the body write is still silently ignored there. The failure then probably shows up when the response code is read. I am not changing that here.

A test should pin down several things. Sockets from the installed default factory must have enabled protocols equal to their supported protocols, not an empty array. A non-SSL or null socket must come back unchanged. On a POST, the connect and read timeouts must already equal `TIMEOUT` by the time the output stream is requested. A mocked `HttpURLConnection` can verify that call order. `parse` must return what `doRequest` returns, and it must yield null when the connection throws.